When syncing fails for any reason other than being offline or getting a 401, the sync screen does nothing and the user is left waiting with no feedback. These failures should show the sync error. Syncing should also stop tripping over items that were deleted during the same pass.

Today `conErrorListener` handles two cases. When the network is unavailable it shows a dialog. Otherwise it inspects the response, and on a 401 it restarts at login with the task cleared. Any other status code falls through silently. If inspecting the response throws, for example because there is no network response, the exception is only printed. Either way the activity stays stuck. I will call `syncError()` in an else branch after the 401 check and again in the catch block. That way every remaining path gets feedback, and I don't have to list specific status codes. I'll also extend the doc comment.

In the item loop, `deleteItem(item)` probably invalidates the managed object. Then `copyToRealmOrUpdate(item)` runs on a deleted object, which likely throws. Guarding the copy with `item.isValid` skips deleted items and keeps the rest of the loop the same. Tests should check that a 500 and a missing response both reach `syncError()`, that a 401 still goes to login, and that deleting an item during sync doesn't crash.